The learn-key screen's connect callback is out of step with the rest of the setup code. It still uses the old hardware-info type. It reads and writes the activity's connection service, handler and command sender as plain fields, and it is declared as an untyped function returning Object. The sibling connect actions for learn search, code search and smart search now use the shared device-info type, typed Unit callbacks and the activities' accessors. This one should be brought into line so the project builds consistently. Its behaviour must not change.

Today the action shows the connection dialog through updateConnectionDialog(true, null). If the activity's connectionService is non-null, it fetches hardware info via androidx.activity.i_2.K and takes the activity's handler. It null-checks that handler with Intrinsics.checkNotNull and asks the service for a connection. It then stores the result, or null when there is no service, into commandSender. It does this by reaching directly into fields and typing the handler as the nested ConnectionHandler. The problem is that the surrounding code has moved on. The device-info type is now the shared DeviceInfo3, which K probably returns. The activity exposes accessors, and the sibling actions already use getConnectionService and a setter for their stored connection, while CodeSearchConnectAction also uses getHandler.

I will keep the control flow exactly as it is and only update the types and access paths. The class becomes a typed Lambda<Unit> and Function0<Unit> whose invoke returns Unit. The connection service and handler come from their getters, and the handler is held as an android.os.Handler. That needs an import, and getConnection probably accepts that type, which I still need to confirm. The result is written through setCommandSender. LearnSearchConnectAction adds a checkNotNull on the hardware info; I am leaving that out here, because this task is to keep behaviour unchanged rather than add new checks.

Callers and the activity need a look to confirm that the getters and setter exist with these names. A test should check three things. With no bound service, the dialog is still shown and commandSender is set to null, clearing any earlier value. With a service, getConnection receives K's result and the activity's handler. A null handler still fails the non-null check.